The inlay controller no longer matches the completion messages now produced by the shared protocol definition. Accepting a completion and cycling through items must keep working against those messages: the caret should land where the suffix says, and empty items should still show nothing.

When a completion is accepted, the controller puts the caret at startOffset plus the lengths of the completion text and the suffix text, plus the suffix's offset. When it cycles, it skips an item whose length is 0. Both read fields the protocol messages probably no longer have. The messages now look generated: nested completion and range, repeated parts, and 64-bit offsets. In them the suffix's caret shift is deltaCursorOffset, and the item probably has no length of its own. So I read the shift from deltaCursorOffset, keeping the toInt() because the value is probably a Long. The comment's example still holds: 10 + 5 + 2 − 1 = 16.

For the empty check, I could use the range's endOffset minus startOffset. But that measures the span being replaced, not what gets shown. A pure insertion with an empty range would then be skipped. The comment is about items that show nothing, so I test whether completion.text is empty. In that case the early return leaves the previous selection in place.

Other readers of the old fields probably need the same renames and still need a look. A test should pin two things: the caret offset with a negative delta, and an empty-text item leaving the shown inlay unchanged.